The data-loading code is hard to follow because of its names. The repository and remote data source expose fetch methods with meaningless numeric suffixes, the locale parser and several locals are misspelled or oddly named, and the view-model state behind the city search dialog is called after recipes. Clean up these names so the code reads clearly, with no change in behaviour.

Today BribeliaViewModel loads locales and categories through repository.fetchLocales2 and fetchCategories2. Those methods only forward to RemoteDataSource.fetchLocales3 and fetchCategories3. The numbering suggests several versions exist, but nothing distinguishes them, and a comment about the "all categories" entry already has to name fetchCategories3. The filtered city list used by ShowAlertDialogCity is called recipesCity, which is unclear. The parser is spelled parsLocales and works on a jsonLocates variable, and NewUserViewModel holds preferences in pf. I rename these to plain names: fetchLocales, fetchCategories, parseLocales, cityPredictions and preferences. Every call site has to follow: DefaultViewState, NewUserViewModel, the repository, and the comment that mentions the old category method.

While I'm in the view model I also drop the `!!` on response.body. The preceding `response.body!=null` check should let the compiler smart-cast it, but only if body is a stable val. I need to confirm that in RepositoryResult. None of this changes logic. The city filter stays a case-insensitive prefix match, and an empty query still shows every city. A test should pin that filtering, plus loading locales and categories on network availability, so the renames provably leave results unchanged.